The home index fragment no longer builds now that the project is moving to AndroidX. It still imports the old support-library Fragment, ViewPager and AppCompatButton. It also calls and overrides several short, unclear method names, such as g(bundle), v(), x(), U_() and bk_(), that the AndroidX Fragment does not provide.

The fragment should compile against AndroidX and behave as the home screen expects:

- the tag passed to newInstance should reach the fragment as its arguments;
- data and sign-in state should refresh when the screen resumes;
- bindings and event subscriptions should be released when the view is torn down.

Right now IndexHomeNewFragment imports Fragment, ViewPager and AppCompatButton from the android.support packages. Wherever it needs framework behaviour, it uses names whose meaning is unclear from the code: newInstance passes its Bundle to g(bundle), context lookups go through v() and x(), and two lifecycle overrides are named U_() and bk_(). Once the fragment sits on an AndroidX base, those names don't resolve and the @Override annotations fail. If they compiled some other way, the methods would simply never be called.

I can work out what each name stands for from how it is used.

- g receives the freshly built arguments Bundle holding "tag", so it is setArguments.
- v() feeds LayoutInflater.from, ConfigCache.getInstance, PicLoadUtil and new Intent(…, MessageActivity.class). That is a plain Context, so getContext().
- x() is used for getApplicationContext(), the login-tip checks, LoginActivity.getStartIntent and inflating the tab indicator. It reads as the hosting activity, so getActivity().
- U_() calls presenter.refresh() and refreshSignState(), which is resume work, so onResume.
- bk_() calls ButterKnife.unbind, resets the push tag to "-1" and unregisters from EventBus, which is view teardown, so onDestroyView.

I keep the v()/x() split as getContext versus getActivity rather than merging everything onto one getter. That keeps the change faithful to what each call site did before.

I considered two alternatives. One is a small compatibility layer in the base class that keeps the old short names and forwards them to the real API. That would spread those names further and keep the code hard to read, so I use the real Fragment methods directly. The other is switching to requireContext()/requireActivity(). That would change behaviour, because they throw where the current lookups return null, and this change is about getting back to correct API names, not tightening null handling.

There is one edge case. Several click paths call getActivity().getApplicationContext(), for example in the message and sign-in entries before StatHelper.record. These would fail if the fragment were detached when a click arrives. That risk stays with this change and probably deserves its own look. The code that inflates the network error view and the lambda that posts login clicks run while the view exists, so getContext() and getActivity() should be non-null there.

This file is not alone. HomeWebColumnFragment has the same pattern and needs the same treatment: setArguments, onCreate, onDestroyView, onResume, and the real OnItemClickListener name for the banner listener. The new presenter code already builds its pager with the AndroidX FragmentPagerAdapter and BEHAVIOR_SET_USER_VISIBLE_HINT, so the child fragments must be AndroidX fragments too. BaseChildFragment and the other base classes probably need to be on AndroidX as well, and the build configuration has to enable it. I still need to check those.

A test should pin down the following:

- IndexHomeNewFragment.newInstance("x") returns a fragment whose getArguments() holds "tag" = "x".
- Moving a hosted fragment to RESUMED triggers presenter.refresh() and refreshSignState().
- Destroying the view leaves the fragment unregistered from EventBus and sets the push tag to "-1".

A build check that no android.support imports remain in the home package would also catch regressions from the other files.